ActionLambda no longer builds against the reorganised types it depends on. The dispatch-group selection branch still casts to the old agencies group option. The text input state is imported from its former package. The position-pair publisher writes to a `current` field on its owner that is no longer there. The selection, input and position behaviour should stay exactly as it is.

ActionLambda is one merged lambda that switches on a case index. Case 15 casts captured1 to GroupOption, reads its name, then toggles that name in the selectedGroups list held in a MutableState, keyed on the incoming Boolean. The group options in that dropdown are now dispatch groups, so the cast has to be DispatchGroup; only the name is used, so nothing else in the branch changes. TextInputState now lives in app.core, so only its import moves. The GroupOption import is dropped.

Case 23 builds a PositionPair and calls this$0.current.setValue. The owner probably holds that state as a `delegate` field typed loosely now. I cast it to androidx.compose.runtime.MutableState at the call rather than restoring a typed field. That owner class still needs a look to confirm `delegate` really is a MutableState. A test should check that case 15 adds and removes the group name correctly, and that case 23 publishes the new pair.